The insets padding modifier only takes an `InsetsSpec`, so insets from other sources cannot drive it. One example is insets computed from padding values. The modifier should accept any kind of insets and still update the node only when the insets actually change.

`ValueElement` keeps its value as an `InsetsSpec` and passes that type to the constructor. In `updateNode` it casts the node to `InsetsPaddingNode` and reads `insets` as an `InsetsSpec`. It then compares the old and new values with `Equality.areEqual`, and only when they differ does it touch the node and run `onAttach` again. None of that logic depends on the concrete spec type. Only the declared types tie the element to `InsetsSpec`, and that blocks things like insets that round padding values per side. I widen the field, the constructor parameter and both locals to the more general `Insets` type, and I leave the equality check as it is.

`InsetsPaddingNode.insets` probably has to become `Insets` too, and its callers need a look. The change-skip rule now relies on each `Insets` implementation's own `equals`. The padding-derived insets compare by their padding values, so rebuilding them from equal padding must not re-trigger `onAttach`. A test should pin down both cases: an update with equal padding-based insets leaves the node alone, and a differing value does update it.